Today, once liveness detection succeeds and the best captured face image is uploaded, the app goes straight to the e-bank protocol screen with the image and the order. Nobody checks that the captured face actually belongs to the account holder, so any face that passes liveness moves the user on to signing. The server should verify the uploaded face first. Only a confirmed match should open the protocol screen. A rejected face should keep the user on the liveness screen with the message "人脸身份校验失败". The upload dialog should close either way.

Right now, when the upload succeeds, the handler in FaceLivenessExpActivity puts the returned uri into a bundle as "faceImg" along with "orderGuid". It then calls ActivityNavigator.startActivity for EBankProtocolActivity straight away. The face is never checked against the user's identity, so a successful upload is all it takes to reach the protocol screen. That gap is the problem.

I want one more network step between the upload and the navigation. I'll call StringHttp.getInstance().faceCheck(uri) with the uploaded uri, and I still need to confirm that this request method and its endpoint exist with that signature. The subscriber is a HttpSubscriber<BaseBeans<Object>>. I'll put the navigation inside its onNext so that nothing opens until the server answers. The dialog cleanup and the navigation stay inside the activity, so I don't need a new callback type. To reach the dialog I'll use the existing static accessors, getUploadDialog and setUploadDialog. If it is showing, I dismiss it and clear the reference. That way the dialog stays up for the whole upload-and-check sequence instead of closing before the check runs. I'll also update the doc comments, the class one and the one on the accessors, so they describe the new flow.

When ResponseUtil.isSuccess holds, I cast getData() to Boolean. True opens EBankProtocolActivity with the same bundle. False shows the toast through ToastUtil, which together with ResponseUtil means two new imports. If the response is not a success, onNext only dismisses the dialog; any error message is probably left to HttpSubscriber, and that still needs a look. There are two edge cases. A null data value would throw when it is unboxed in the if, so I should confirm the endpoint always returns a boolean. The handler also assumes getUploadDialog is not null when onNext runs.

A test should pin down four things. A true result navigates with faceImg and orderGuid intact. A false result shows "人脸身份校验失败" and does not navigate. A showing upload dialog is dismissed and cleared in both cases. A non-success response neither navigates nor shows the toast.